The parental-control age rating enum is called AgeRating2. The "2" suffix means nothing and makes readers wonder whether an older or parallel rating type exists. Please give it a plain, descriptive name and update every place that refers to it, in both the mobile and leanback parental-control screens. Behaviour must stay exactly the same. This is a readability clean-up only.

The enum in the parental package holds the ratings AGE_OFF, AGE_7, AGE_13 and AGE_16, each with an ageYears value, and AGE_OFF is documented as -1. Both prompt view models, the leanback one here and the mobile one, build their current state the same way. They read parentalAgeSetting from the user session store, treat null as -1, and pick the first value whose ageYears matches, falling back to AGE_OFF. The enum name is the only problem: nothing else uses "AgeRating" in those imports, so the suffix carries no meaning. I'll rename it to AgeRating in place. A typealias kept for the old name would leave the confusing name alive, so I won't add one.

The rename touches several files. There is the enum file itself and both prompt view models. There are the leanback and mobile prompt fragments: their showAgeRestriction overrides, the AGE_OFF checks in the click logging, and the screen name getters. There is also ParentalControlFragment, with showSummary and showSeekPosition. I'll fix the comments that mention the old name as well. The view interfaces that declare showAgeRestriction, showSummary and showSeekPosition probably need the same signature change, so I'll search the whole project for remaining references. No logic changes, so existing tests only need updated references. A test should still check that a null or unmatched age maps to AGE_OFF.